The delivered-waybills PDF report fails silently. When writing or opening the file goes wrong, the code prints a stack trace and returns normally, so the caller and the user never learn that no report was produced. The constructor even declares IOException, but its own comment says that exception is never thrown. Failures should reach the caller as an IOException. The file stream and the PDF loaded for checking should also be released rather than left open. Then callers can react, and tests can tell a broken report from a working one.

Right now pdfx wraps all the work in a try block whose catch takes any Exception, prints the stack trace, and swallows it. The constructor passes IOException along, but pdfx never throws one, so that clause means nothing, and the Javadoc says as much. Two resources also leak. The FileOutputStream is created inline inside PdfWriter.getInstance and never closed by this code. The PDDocument from PDDocument.load after the viewer opens is kept and never closed.

I'll make pdfx declare IOException and rethrow from the catch as new IOException(e), so the original cause stays reachable through getCause. Keeping the broad catch lets failures like a HeadlessException from Desktop.getDesktop() come out in the same checked type the constructor already declares. The alternative is listing the real types, which would change the public signature for callers, or letting unchecked exceptions escape. I'll keep the printStackTrace so logging stays as it is. The stream goes into try-with-resources so it closes on both the success and the failure path. I'll close documentX right after loading it, since it is only loaded, never used. Both Javadoc comments need to change to describe failures being passed on instead of swallowed.

The sibling report classes have the same shape and should get the same treatment so they stay consistent. While in the guide printer, its constructor ignores copias and isCopia. A test should drive the guide print without a display, expect an IOException whose cause is a HeadlessException, and still find a readable PDF holding one copy marker per requested copy. That test shows the file gets written before the viewer step fails, and that the exception reaches the caller.